The report export tests in ReportExportTest check each row of the saved HTML by repeating one long string concatenation: the cell opening tag, the label looked up through activity.getString, the closing and opening tags, the expected value. Every row assertion repeats this, which makes the tests hard to read. It also makes them easy to break if the row markup ever changes. I want the row checks to read as simply "this label has this value". The tests should still verify exactly the same HTML as before.

Right now savesLoanReportAndSharesIt and the test after it each call assertTrue on html.contains with a string built from "<TD>", the resolved label text, "</TD><TD>", the expected value and "</TD>". The only parts that differ between these lines are the string resource id and the expected value. The markup around them is copied into every line. That duplication is the whole problem. If the report's row format changes, every assertion has to be edited by hand, and the line noise hides what each check is about.

I'll add a small package-private helper next to save() in the test class. It takes the HTML, an int resource id and the expected value, resolves the label through activity.getString, and asserts that the same concatenated row string is present. I considered a fuller fix, such as parsing the HTML or matching rows with a regex. I'm rejecting it because that would change what the tests accept, and this should be a pure refactor. The helper builds exactly the string the current lines build, so the checks are no stricter and no looser than they are now.

The row-count assertions based on html.split("<TR>") stay as they are, because they check something different. Values stay as strings, not numbers, because the report output is formatted text. "1000.00" and "100" have to match literally, so the helper must not reformat them. Nothing outside this test class needs to change. Afterwards, both tests should pass with the same expected values as before.